Sorting and label selection in the location database misbehave on partial data. Sorting by a parameter that some entries lack can fail or scramble the order, and selecting labels with an empty logic duplicates or drops labels. Users need predictable results when parameters are missing.

Today, GetValueForSort feeds a missing parameter into DetermineType or parseDouble, which probably throws. In the label sort, a label without the sort key adds no value to ret1, so the list ends up shorter than the labels and the ordering gets misaligned. In SelectLabelsByLabel, the || logic.Empty term sits inside the per-parameter loop. A label is then added once per parameter it has, and a label with no parameters is never added at all.

For entries, I want a missing key to add nothing, so the caller sees fewer values than labels and leaves the order alone. For labels, I want a missing key to sort as 1, matching LDB4. An empty logic should take each label exactly once, before the parameter loop runs.

The tests should pin three things. A Weight sort where only one fruit has Weight keeps the order pear, apple, fig. An "h asc" sort over the Box labels puts the two labels without h at value 1, ahead of h=2. An empty LogicEntry returns LData unchanged.